The main screen's members injector is typed against opaque names: c.b_2, e.a.a_2 and a method called a. Readers can't tell it implements Dagger's members-injection contract with javax Provider. I want it written in terms of the standard MembersInjector and Provider types so it is readable and consistent with the other injectors.

Right now MainActivityMembersInjector implements b_2<MainActivity>. It holds an a_2<MainPresenter> provider and overrides a single method a(MainActivity), which throws a NullPointerException on a null instance before assigning the presenter. From the other injectors in the same cleanup, b_2 plays the role of dagger.MembersInjector, a_2 plays javax.inject.Provider, and a is injectMembers. The cryptic names are simply unclear. They make the class hard to follow and hard to match against the library.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll retype the field, constructor and static create accordingly and rename the override to injectMembers. The null check and its message stay exactly as they are.

AppComponent has to change in step. Its mainActivityInjector field becomes MembersInjector<MainActivity>. The presenter provider it passes to create becomes a Provider<MainPresenter>, renamed from builderInit to mainPresenterProvider.

Any caller that invoked the old a method probably still needs a look.

A test should confirm two things: that injectMembers sets the presenter from the provider, and that it still rejects null with the same message.